The music DAO implementation calls Room through names such as abhftwmi_2, abvzhyku_2, abzjqhgw and abvqxjzf. These match nothing in Room's public API, so the file can't be read, reviewed or built against the real library. The insert and update adapters and the database class are moving to standard Room types in the same effort, so this DAO would then call methods that no longer exist. I want every query, update and insert here to use Room's real query, execution, transaction and adapter API. The current behaviour must not change: empty-table results, transaction rollback and sort order stay as they are.

Today each read in this DAO (getMaxSort, getMinSort, getAll, getCount) builds its statement with abhftwmi_2.absllqlh(sql). It then hands a CancellationSignal and a Callable to abvzhyku_2.abzjqhgw(__db, signal, callable). The writes, updateMusic, insertList and insertAll, go through abvzhyku_2.abvqxjzf(__db, callable). Inside the callables, __db.abvqxjzf() and __db.abvzhyku() open and close the transaction, and __db.absllqlh() reaches the open helper used to mark it successful. The adapters are driven through abzjqhgw, abvzhyku and abnsqlrm. I can't tell what these names are from the names alone. I have to read their meaning from how each is used, and none of it lines up with Room.

The pressing cause is that the adapters and the database class are being switched to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery, bind, createOpenHelper and the rest. Once that happens, the adapter methods this DAO calls are gone. The DAO has to speak the same API, or it stops compiling. So I map each call by its role. The static call that takes SQL and returns the statement becomes RoomSQLiteQuery.acquire. Both executors become CoroutinesRoom.execute. On the database, the calls become beginTransaction, endTransaction and getOpenHelper. On the adapters, they become acquire, bind and release.

There are two details where a plain rename is not enough. First, acquire takes an argument count. Every query here has no placeholders, so it is 0 in each case. Second, CoroutinesRoom.execute takes an inTransaction flag that the old two entry points probably encoded by being separate methods. I pass false for the four reads and true for the three writes. The writes already open and close their own transaction inside call(), and I keep that body unchanged. Passing true probably only affects which dispatcher Room runs it on, not whether the explicit transaction happens. I could have collapsed the manual begin/end into a higher-level helper. I don't, because the point is to keep behaviour identical, and the existing structure already guarantees the ordering the comments rely on.

The edge cases the comments describe must survive untouched. MAX and MIN over an empty table give one row with NULL, which the isNull check turns into null. COUNT(id) gives 0 on an empty table and skips null ids. An update whose id matches nothing, or is null, silently changes nothing. In insertList, any failure under INSERT OR ABORT throws before setTransactionSuccessful, so no row of the list is kept, while an empty list commits an empty transaction. In both write paths, release stays in a finally block so the statement goes back to the adapter even when bind or execute throws. getAll keeps ORDER BY sort and still delegates to CpBuildSuccessDescBinding with mode 1, and insertAll with mode 0. QueryRunner.query and the statement type ChatReportActivity2 keep their current names; those are unclear, but out of scope here.

Beyond this file, CpBuildSuccessDescBinding probably also calls Room through the same kind of names. It needs a look so that its insert path and cursor reading match the renamed adapter methods. The same goes for the delete adapter's callers, if any live elsewhere.

A test should run against an in-memory database and pin down these behaviours. getMaxSort and getMinSort return null on an empty table and the right extreme otherwise. getCount returns 0 when empty. getAll comes back ascending by sort. updateMusic with an unknown id leaves the table unchanged. insertList with a duplicate id throws and leaves no row from that list, while an empty list succeeds.